The form runtime's card log list, data-limit check and monitor right check are stubs or only half work. Today a row's card log list comes back empty even after the row is inserted and updated. The tenant data-limit check reports the stored limit but not how many rows the tenant actually has, and it never says the limit is reached. A data-read right check in monitor mode does not tell a monitor apart from other users. Users need the real log history, newest first and paged; a limit check that refuses once the count reaches the limit, with the stated message; and monitor rights decided by permission.

Right now the test for a row without a workflow pins the empty behaviour. It saves a row, confirms its flow id is "0", and expects getCardLogs to answer a total of 0. The data-limit test checks that a fresh tenant passes, inserts a limit row of 100 into ebdf_add_data_limit, calls refresh, and then asserts only that limitCount reads back as 100. Nothing checks currentCount, nothing drives the count up to the limit, and no test covers checkRight with isMonitor set. So the gaps in the runtime stay hidden, and I am turning each of these expectations into the real behaviour.

For the log list, the cause is probably in how records are read. The log entity for the form's data log table carries only targetid, so even if rows were written they could not come back under the keys the card reads: operatetype, operator, createTime and the rest. Once writes land in the form_datalogs table that the form's log handler names, and the entity carries those fields, the card should list them. In the test I update the row through updateData so there are two events. I then expect a total of 2, with the update first and the insert second, since the list is newest first. The insert's operator should be 7301, which is probably the default user the as helper sends.

For the limit, refresh has to recount the tenant's current-year rows, and check has to report that count. I am not hard-coding an expected number. Other tests in the class save rows under the same tenant, so after saving "f" and "g" I count ebdf_data for the tenant with a query and compare currentCount to that. This assumes every row in ebdf_data for the tenant falls in the current year, which holds in a test run but is worth keeping in mind. Then I set limit_count equal to that count and refresh again. Check must now answer status false. The boundary is the point: reaching the limit exactly counts as full, not only exceeding it. The message must read exactly "当前租户可创建数据总量已达到最大数量，最大数量为" followed by the limit and "条/年!".

For the monitor right, I insert an ebdf_permission row for the form with org_type employee, org_id 7301, code_type data_monitor and right_type monitor_read. I also make sure employee 7302 exists in hrm_employee. A checkRight for data_read with isMonitor=1 must answer hasRight true for 7301. For 7302 it must answer false, and I send that request with explicit tenant and user headers rather than the helper. That pins that monitor mode reads the monitor permission, and does not grant every caller or fall back to the ordinary data right.

Beyond the runtime pieces, the limit path goes through the form service's RPC side. The service that answers the count, the limit row and the refresh must exist and be registered. I should still check that the refresh reads the runtime count the way check later reports it. The raw-SQL inserts have to match the schema the tests run against, for example the ebdf_permission columns and replace into on hrm_employee. That still needs a look.